The IP range check in the login matcher only compares the first three octets, so a template whose fourth octet falls outside the other login's range still matches. It also breaks when the other login has no IP range at all. Matching should consider all four octets and treat a login without a range as not matching.

The method builds arrays of the template's and the other login's low and high values for each octet. It then loops with `i < 3`, so only octets one to three are checked. A template of 10.0.0.50..60 therefore matches a login restricted to 10.0.0.1..5. The comment already describes the intended rule, template lo >= other lo and template hi <= other hi in each octet, so the fix is to make the loop bound 4. I'm also rewording the comment to say "each of the four octets".

If the other login has no range, `otherLo[i].intValue()` would unbox a null and throw. I'll check `otherLo[0]` up front and return false, since a login with no range shouldn't satisfy a template that specifies one. Checking only the first part assumes the range parts are all set or all null. That probably holds, but the callers and any other range comparisons should be looked at.

Tests should cover three cases. A fourth octet inside the range matches. A fourth octet just outside the range fails. A login with null IP parts returns false without throwing.